The voice reminder screen sends reminder on/off changes with whatever token and current device were stored when the screen's shared state was first loaded. After re-login or switching watches, the toggles go to the wrong account or device. They should always use the current ones.

Right now the companion object of VoiceRemindActivity holds token2 and imei2 as vars. They are read from WatchHistoryUtils once, when the companion is first used. The companion outlives any single activity instance, so after the stored "token" or "currentdevice" changes, changestate keeps sending the old values. The existing doc comment admits this and contrasts it with the fields that initData re-reads. I could refresh the vars in initData as well. That still leaves a window for any caller that reaches the companion before initData runs, and it adds one more place to keep in sync.

Turning them into read-only properties with getters that read WatchHistoryUtils on every access closes that window, and callers keep the same names. Any code that assigns token2 or imei2 will stop compiling, so I need to check the project for such writes. Each access now reads the store again, which costs little next to a network call. A test should store one token and device, trigger changestate, switch to a different device or token, and check that the request carries the new values.